The history screen no longer compiles against the current result-detail fragments. The electricity, fixed-line and MCI mobile bill detail fragments, and the third-party insurance result fragment, no longer offer setter-style methods for their result data. Instead they expose those results as properties. The electricity bill view type the history screen imports has also been replaced by a general bill inquiry output type. The history screen should build again and keep opening the same detail screens from history entries, with the same source, event names and referer values as before.

Today HistoryFragment opens detail screens from history entries. For electricity bills it creates ElectricityBillResultDetailsFragment, passes an ElectricityBillExtendedInquiryView through setBillResultOutput, and sets source, productEventName "EBI" and eventReferer. FixedLineBillResultDetailsFragment and MobileBillMCIResultDetailsFragment also receive a BillExtendedInquiryView through setBillResultOutput. ThirdPartyInsuranceResultFragment receives a ThirdPartyInsuranceInquiryResult through setThirdPartyInsuranceResult. These calls probably fail to resolve now that the fragments expose the data as properties. The old ElectricityBillExtendedInquiryView import also probably no longer points at a usable type, because BillInquiryOutput has taken its place.

I want the smallest edit that keeps the rest of this file unchanged. I will import BillInquiryOutput under the alias ElectricityBillExtendedInquiryView, the same way this file already aliases RatingPopupOutput and ListPopupWindow. That way the existing construction call with bill, inquiry and false stays as it is. I still need to check that BillInquiryOutput has a constructor matching those three arguments and that its type is what billResultOutput expects. Renaming every usage is another option, but with the alias only the import changes. Each setter call becomes a plain assignment to billResultOutput or thirdPartyInsuranceResult. I keep the existing parentheses so the argument expressions stay untouched.

I also need to confirm that the property types on each fragment accept these values, nullable or not. The assignments must stay inside the same apply blocks, so they still run before the fragment is shown, just like the setters did. A check should open each of the four history detail types and confirm that the fragment receives its result object. It should also confirm that the event name and source fields are unchanged, for example "EBI", "FLBI", "TPII", "MCI_MBI" and "history".